In the history attendance screen, stepping back to the previous month misbehaves when the current day of the month is later than the previous month has. From the 31st, for example, "last month" can overflow into the wrong month instead of landing in the month before, so the wrong month's records are requested. Separately, an error without a message crashes the screen instead of showing a toast. Paging should always reach the previous month, and every error should show a toast.

The last-month handler currently does calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - 1) and keeps the day of the month untouched. A lenient Calendar does handle MONTH -1 by rolling back a year, but it also normalises an impossible date forward: from March 31 it yields "February 31", which becomes a day in early March, so the month apparently does not change, and from a 31st into a 30-day month it jumps into the month after. Switching to calendar.add(Calendar.MONTH, -1) keeps the January-to-December year rollover and clamps the day to the target month's length, which is what I want since getData formats the date as yyyy-MM-dd 00:00:00 and the day only carries over. I also need to update the comments in onClick and getData to match, and check whether the next-month arrow has the same set-based pattern, since it probably needs the same fix.

In getSignInfoError the ServerException and fallback branches use msg!! and message!!, which throw if the text is null; falling back to throwable.toString() keeps a toast visible. A test should pin down paging from the 31st (for example March 31 back to February, and a 31st into a 30-day month) and from January back to December of the previous year, checking the requested date string each time.